The dashboard pager in MyViewPagerAdapter misbehaves in two ways. Once the payment page shows the "no data" text, it never goes away, even after a later load returns payments. An old payment list can also stay on screen behind that text. Separately, the chart's Y-axis labels show a literal backslash sequence instead of the rupee sign, and the numbers may not get the intended formatting. Both should display correctly.

When paymentList is non-empty, the code sets up rvPayment with a LinearLayoutManager and a DashPaymentListAdapter. It never touches txtNoData there. In the else branch it only makes txtNoData VISIBLE, and the existing comment admits nothing hides it again. Since this view setup can run again, I need the non-empty branch to set txtNoData to GONE. The empty branch should clear rvPayment's adapter so stale rows don't sit under the message. Setting the adapter to null is simpler than building an empty DashPaymentListAdapter, and it states the intent directly. A test should show that moving from empty to non-empty hides the text, and that moving from non-empty to empty leaves no rows and shows the text.

In MyYAxisValueFormatter, mFormat starts as null. The only thing that sets it is a plain function named MyAxisValueFormatter. It looks like it was meant to be a constructor, but it isn't one, and nothing I can see calls it. So getFormattedValue probably appends "null". On top of that, the escaped backslash means Kotlin prints the six characters \u20B9 literally instead of ₹. I'll initialise mFormat at its declaration with the same pattern and use a real \u20B9 escape. I'll leave the odd helper function alone. A formatter test should check that a value like 1234.5 produces " ₹1,234.5".